The transactions list's navigation key is named as if it were update settings. Its search-focus flag is called `enabled`, and the launched effect that focuses the search field says it "triggers the update only when updates are enabled." Readers misread what the screen does. The route type, its flag and the code around it should say what they mean, with behaviour unchanged.

Case 19 of CoroutineTask is the effect TransactionsScreen launches with the route and the handler. It casts `first` to UpdateSettings and calls UpdateHandler.trigger when `enabled` is true. The route class documents that flag as whether the search field takes the focus, which Home's search passes. So the behaviour is right and only the names mislead. I'm renaming the type to TransactionsRoute and the field to focusSearch, and rewriting the comment to say the search field is focused only when the route asks for it.

Renaming the class means every cast and signature that takes it must follow. That covers the constructor in case 19, the screen's show method, GroupedEntriesContent and DayTransactionRows, and any other users, which still need a look. Leaving a cast behind would fail at compile time or throw at runtime, so I'll search for every use. In case 20, the local `requests` really holds the pager registry, so I'm renaming it `pagers`. The condition and the trigger call stay the same, so a test should pin down that a route with focusSearch true triggers the handler once and one with it false does nothing.